On the family members screen, tapping Edit goes wrong once an account has more members than fit on the screen. Rows that are off-screen or scrolled into view do not get a working delete button. A delete button can also remove a different member than the one its row shows, especially after scrolling or after an earlier delete. Each visible row's delete button should remove exactly the member it displays, at any scroll position and after earlier deletes. Separately, in Settings, cancelling the "turn off fingerprint login" dialog and then turning it off again must show the dialog again.

Today ManagePatientsActivity.editPatients loops over every entry in patients and calls listView.getChildAt(i). It assumes each patient has a laid-out child row at the same index. That only holds when every row is on screen and the list sits at the top. With more members than fit, getChildAt returns null for the later indices, so entering edit mode can fail. After scrolling, child 0 is no longer adapter position 0, so the listener's captured index j points at a different patient than the row displays. Rows the ListView recycles while scrolling also keep whatever visibility and listener they had, so newly shown rows may lack a delete button.

The ManagePatientsActivity side of the fix moves the delete button into getView. There it is shown when counter is 0 and hidden otherwise, and its listener captures the row's own position. editPatients then only flips counter and the action text, and calls invalidateViews so every row is rebuilt. I could have kept the loop and offset it by getFirstVisiblePosition. That would still leave recycled rows stale and depend on the current layout, whereas getView is the one place that always knows which patient a row holds. I also want notifyDataSetChanged after patients.remove(0), so positions stay current once the primary is taken out of the shared list. An early return in setPatientList for an empty list also goes in.

Because the rows are now rebuilt through invalidateViews rather than changed in place, the existing deletion test must let the main looper run after screen.actionMenuActionRight() before it clicks the first row's deleteImage. Otherwise it may click a row that has not been rebuilt yet and still has no delete button showing.

The new test section adds eight more patient ids to jsmith's Patients array and reopens the manage screen. It asserts that fewer than nine rows are laid out, which proves the list really overflows. It turns on edit mode, scrolls with setSelection(6) and idles the looper. It checks that the top row shows Paul Green, deletes it through its own button, and waits until the adapter holds eight and Paul Green is gone. It then takes the last visible row, checks that it shows Karen White, and deletes that one too; this covers both a scrolled position and a delete after an earlier delete. The test ends on the account's stored Patients array. It must equal PT-1001 through PT-1007 plus PT-2001 in that order, so PT-1008 and PT-3001 are gone and every other id is untouched. That pins down that exactly the displayed members were removed, not their neighbours.

The fingerprint part is separate. After pressing cancel on the "ekko" dialog, the key stays "t" and the toggle stays checked. The test then unchecks the toggle again, idles the looper, and expects a DisableTouchIDDialogFragment under the "ekko" tag. Confirming it must set the key to "f". I still need to look at how the settings screen reacts to the toggle after a cancel. It probably restores the checked state in a way that stops the listener from firing again, or leaves a guard set. That code needs fixing in the same change.

For the test file itself, I need imports for JsonPrimitive, to build the added ids, and for DisableTouchIDDialogFragment, for the instanceof check. Nothing else in the existing assertions should change.